The SysML "open internal block diagram" command still depends on the generic app-support layer. It reaches selection through the application-wide context's selection view, and it uses the general block utilities to check whether an element is a block or a constraint block. We want these commands to get the current selection from the editor framework's own selection service. Block and constraint-block checks should come from SysML-specific support, so the command no longer leans on the old global app context and shared block helpers.

Today `selectedClassifier()` asks `AppContext.INSTANCE.getSelectionView()` for a `SelectionView`, returns null if there is none, and otherwise works out the selected target's model object. If that object is a `Property`, it swaps in the property's type. It then returns the object as a `Classifier` only when `BlockUtils.isBlock` or `BlockUtils.isConstraintBlock` accepts it. The trouble is the coupling. The command routes through a global app context and a general-purpose utility class for something that is really framework selection plus SysML stereotype logic. I'll get the selection from `SelectionManager.getInstance()` in jcontrol. I'll switch the predicates to `SysmlPredicates.isBlock` and `isConstraintBlock` in the SysML support package, and drop the `AppContext`, `BlockUtils` and `SelectionView` imports.

The rest of the method, including the null guard and the Property-to-type step, stays as it is. One thing I have to check is that `SelectionManager` offers the same selection accessor the method calls on the view afterwards. Otherwise the code between the null check and the cast won't compile. The parametric-diagram command has the identical pattern and gets the same edit. Any other callers of `BlockUtils` or the selection view probably need a look too. A test should confirm that a selected block, a selected constraint block, and a property typed by a block all resolve to the classifier. It should also confirm that a non-block selection or no selection yields null.